Fetching an already-running workflow engine by its full key together with the caller's Context should give back the same cached engine, and that engine should then use the caller's Context. Otherwise later work runs under a stale or different context than the caller's.

The life test already checks that the engine is cached and found again by `getEngine(ais, null)` and `getEnginenew(ais + "|eas")`. The overload that takes a full key plus a `Context` is not covered. It probably either builds a new engine or hands back the cached one while ignoring the context passed in. What callers need is one engine per key, with that engine working under the context of whoever asked for it last. Rebuilding the engine would break the identity checks and would start a second graph worker. Leaving the old context in place means work runs under whatever context the engine was first made with.

I still need to look at how `WfEngine.getEngine(String, Context)` resolves the key and what `context()` returns. The test gets a caller context from `EngineDb.context(ais)`. It pins down two things: the lookup returns the very same engine instance (`assertSame`), and `engine.context()` is afterwards that same `Context` object, not an equal copy. The existing checks that come after it, `exist`, the key set and the graph worker thread, must still pass once the context has been switched.